The native-ad listeners that fill the exit dialog and screen templates are typed against the unclear `k2.b_2.c_2` interface, with a callback `h(n50)`. That makes them hard to read and maintain. Rename them to `NativeAd.OnNativeAdLoadedListener`, with its `onNativeAdLoaded(NativeAd)` callback, wherever they are declared or implemented.

Right now `AdLoadedListener` implements `k2.b_2.c_2` and overrides `h(n50 nativeAd)`. When an ad loads, it builds a `TemplateStyles` and looks up `R.id.bannerdialog_template` in the dialog view it was given. The names tell a reader nothing, and the same pattern repeats in `DialogNativeAdListener` and in the anonymous listeners in `StartActivity` and `RemoteActivity`. The listener should move to the `ads` package, as `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. The loader `v1.e_2` becomes `AdLoader`, and its `a(request)` becomes `loadAd(request)`, so the callers read plainly. I'd rather rename the interface itself than wrap it in an adapter. An adapter would keep both names alive.

Only names and types change here. The body that fills the template should behave exactly as before. `MainActivity` declares its listener with the interface type, so that declaration has to change along with this class. The place where each listener is registered on the loader builder is probably typed against the same interface and still needs a look. A test should check that a loaded ad still reaches `onNativeAdLoaded` and populates `bannerdialog_template`.